On the my-tickets tab, the card for an upcoming draw the player has no ticket for is incomplete. It should show the draw's date, and its buy button should open the play screen, the same way the not-playing card in the ticket results does. Today the card lacks the date row and the button does nothing. This matters because the card is the player's direct way to buy a ticket for the next draw. A test should cover both behaviours.

Right now the click listener for a holder's view, HolderClickListener, has an empty onClick. It is only used to swallow clicks on an alert's container. So the no-tickets card's buy button gets no useful action. The card's binding has only a root layout and the action button, and DrawResultItem exposes nothing for a draw time. I plan to give the listener a kind 5 that starts PlayActivity.createIntent, which reuses the class the binding already wires. A separate adapter callback would mean more plumbing for the same result. DrawResultItem gets showDrawTime, which is true only when drawDateTime is not null, so a draw with no date hides the row instead of showing empty text. Its text comes from drawCountText, as the other ticket cards do. Most of its fields become @JvmField, and some are renamed, for the Java bindings. The binding becomes an abstract base with the button, the action and draw-time layouts and the time view, which other binding code has to implement. TopCardBindingImpl also has to point at DrawResultKt.

The test opens HomeActivity, selects the my-tickets tab, and waits for a NoTicketsViewHolder. It then reads the NoTickets order's draw. It checks three things. The card carries the no_ticket_for_upcoming_draw string. Some text on the card ends with FormatUtils.formatDate of the draw time. Clicking actionButton starts PlayActivity.